The preference helper's accessors are named inconsistently. Some lookups take a fallback value, some don't, and the names don't show which is which. Oddly numbered variants such as contains2, remove3 and getStringValue sit beside the plain names. Call sites are hard to read, and it's easy to pick the wrong overload. The naming should be made uniform so that every read, removal and presence check says plainly what it does.

Today this class reads the saved server time and the local elapsed-realtime reference through SpUtil.getLong with "now" defaults. It reads the cached DOMAIN_CONFIG JSON through SpUtil.getString with an empty-string default. Elsewhere the helper also exposes getStringValue, contains2 and remove3. The plain names are overloaded, so getString(key) and getString(key, default) look almost alike. I'm renaming the defaulted reads to getLongOrDefault and getStringOrDefault, and the other call sites get the matching getBooleanOrDefault and getStringSetOrDefault. That frees the plain names for the no-default forms: getString, contains and remove replace getStringValue, contains2 and remove3. I'm renaming rather than adding wrappers next to the old methods so there is one clear name per behaviour.

The behaviour here must stay the same. The fallbacks are still System.currentTimeMillis() and SystemClock.elapsedRealtime(), so with nothing stored the computed time is still about the local time. An empty cache string still skips the Gson parse. Every caller of the old names across modules has to move in the same change, or the build breaks. A test should check that each renamed accessor returns the stored value when the key is present, and the given default when it is absent.